The profile has an entry "🎓 Стать тренером", but there is no panel behind it. A signed-in user should be able to open a coach sheet. It loads their coach card (name and gym) and their list of students. From it they can become a coach, edit the card, or resign after confirming. Friends who accept them should then show up as students. Without this, the coach side of the friends feature cannot be used from the app.

AccountSheets already builds its sheets the same way, syncSheet being one example. Each one opens a replace group, remembers its ApiClient2 and ApiClient off the LocalContext, keeps its form state in MutableStates, and hands a content lambda to StringUtil.showDialog through WorkoutUiKt.rememberLambda. I follow that same shape for coachSheet, using group keys -1554 and -1555 so they differ from -1553 just above. The panel's state is the coach card, a loaded flag, the display name, the gym, a busy flag, an error line, the students list and a confirm-resign flag. I pass all of it to TrainerScreen. The requests themselves live in separate classes that run on the remembered scope and keep the panel busy meanwhile. Login is read once and remembered. The loader is launched keyed on signedIn only when the user is signed in, so a signed-out sheet never calls the server. TrainerScreen also needs a height for its scrolling body, and nothing is measured here. I add SHEET_HEIGHT at 640 as a fixed constant rather than computing it.

The edge cases are these. The submit button has to stay disabled until a name and gym are typed. Resigning has to clear the card, the students list and the form. A failed request has to leave its message in the error line. The test should register ann on the phone and bob off it, with bob befriending ann. It then opens the sheet, checks that "СТАТЬ ТРЕНЕРОМ" is disabled at first, fills in the name and gym, and expects "ВЫ ТРЕНЕР" with an empty student list before moving on to the student and resignation.